When a process runs more than one Application.onCreate, the timing label names the wrong source. It should name the very first Application, since the delta is measured from its onCreate. With a third onCreate, the label names the previous one instead. This misleads startup profiling.

Right now, each call to this Application.onCreate hook in Profiler records applicationOnCreateTime only on the very first call. The first call also reports the process-start delta, but only on API 24 and up. Every later call reports "source.onCreate to name.onCreate" using time minus applicationOnCreateTime. The trouble is that applicationOnCreateSource gets overwritten at the end of every call. From the third call on, the reported label names the previous Application, while the number is still measured from the first one. The label and the value disagree.

The fix is to set applicationOnCreateSource only in the first-call branch, next to applicationOnCreateTime, so the two always describe the same event. The other option is to also update the time on every call, which would turn this into a per-step delta. I don't want that, because applicationOnCreateTime is set only on the first call, so later calls are timed from the first one. A test should pin down what happens with three calls: both later reports should name the first Application and measure from its time.